The game views pass bare numbers, 0 and 1, to ChineseSoundPool's reproducirFx for the correct-answer and wrong-answer sounds. From the call site you can't tell which number plays which effect, and the mapping is copied across many games, where a swap is easy to miss. The calls should name the sound they mean.

In this speaking game, the wrong-answer path calls ChineseSoundPool.getInstance().reproducirFx(this, 1). The correct-answer path calls it with 0, right before revealing significado and pinyin. Only the surrounding context says that 1 means "wrong" and 0 means "ok". The same literals appear in the pair card, board, tone, stroke count, fill-the-gap, pinyin card, hanzi card, order sentence and simplified-vs-traditional games. So I'll add named constants, SOUND_OK and SOUND_WRONG, to ConstantUtil and use them in every one of these views.

I'm keeping the values identical (SOUND_OK = 0, SOUND_WRONG = 1), so behaviour doesn't change. I'm not turning this into an enum or changing the reproducirFx signature. That would mean touching ChineseSoundPool's loading and indexing, which I haven't examined yet. I should still confirm that 0 and 1 really are the indices under which the ok and wrong effects are loaded. I also need to add the ConstantUtil import to each view if it isn't already there. A small check worth having: every call site should play the same index as before, and no bare literal should be left in any reproducirFx call.